The job test classes (pay, account, push/report and probably others) each carry their own copy of the same helpers. One reads back the results Java sent to JS through the window callbacks. The other swaps a game-server route for one that records its calls and answers, then puts the original back after the test. The copies have already drifted: different callback patterns, different list types, and one that keeps calls but not answers. I want one shared version that every job test uses, so that fixing or extending it happens in one place. Test behaviour should stay the same.

Today PayJobsTest keeps three fields: plain ArrayLists `calls` and `answers`, and a HashMap `routes` of the routes it replaced. Its private `record(path, route)` wraps the route so each call and its parsed JSON answer are kept. tearDown puts every saved route back with `routes.forEach(server::addRoute)`. A static `BACK` pattern and `sent(function, type)` pull the `{"type":…}` payloads out of `Cocos2dxJavascriptJavaBridge.evaluated` and undo the JS string escapes. AccountJobsTest holds almost the same code, plus a `refuse` helper and a narrower pattern. PushReportJobsTest keeps only calls, in a CopyOnWriteArrayList, and records each call before answering it. The duplication is the whole problem. Each class settled the details on its own, so the pay test's lists are not safe against calls recorded off the test thread, while the push test's are.

I'll move both pieces into one package-private `JobsSupport` class in the same package. `sent` becomes a static method. The recording becomes a small `Recorder` object that each test class holds as an instance field. I considered a common base class for the tests, but these classes already differ in setup and fields, and composition keeps each test's state plain to see. A field also gives every test a fresh recorder, because JUnit makes a new instance per test method. The field initialiser passes the static `server`. This works because @BeforeClass has set it before any instance is built.

The shared `sent` needs a single pattern that covers every callback, so it matches `ZGon\w+`. Callers then name the function they want, and `group(1).matches(functions)` lets a caller pass an alternation such as "ZGonEvent|ZGonLoginBack" when it needs both. Because `matches` compares the whole name, "ZGonPayBack" will not pick up a longer name that starts the same way. The escape handling and the type check stay as they were. The lists become CopyOnWriteArrayLists in every class, as PushReportJobsTest already had. This costs nothing and avoids races if a route runs on the server's own thread.

The purchase-restore test needs the route it replaced so that it can record again with the real verifier. Today it reads `routes.get(VERIFY)` directly. The recorder will expose this as `original(path)`, backed by `putIfAbsent`. That way, recording the same path twice still keeps the route from before the test, and `restore()` puts that one back. `refuse` moves in too, so AccountJobsTest keeps its shorthand.

There is one difference for the push/report test. The shared recorder answers first and then records both the call and the answer parsed as a JSONObject. Its recorded routes now have their answers parsed as JSON too, so I still need to check that those routes all answer JSON. I also need to check that nothing there depends on a call being recorded when its route throws.

In PayJobsTest, every `calls`, `answers` and `record` use becomes `recorded.…`, and every `sent` becomes `JobsSupport.sent`. tearDown calls `recorded.restore()`. The unused imports go, and the same applies to the other job tests. No new tests are needed. The existing job tests should pin down the behaviour: the number of recorded calls, the order of answers (such as the paymentId in answer 1 matching call 2), the single pay result on both ZGonPayBack and ZGonZFBack, and the routes being put back after each test. All of these should pass unchanged.